The composables in this layout code keep the value returned by `composer.getCurrentCompositionLocalMap()` in locals declared with a different type in each file: `NodeLocals` in `MediaPlayerRow`, and `CompositionLocals`, `BuilderFactory`, `LocalsMap` or `LocalValueMap` elsewhere. Those names do not match what the call returns, so the files are confusing to read and likely to break type checking or compilation. Every such local should be declared with the type the composer actually hands back. Readers then see plainly what is being captured before a node starts, and the node-setup code becomes consistent across the project.

In `MediaPlayerRow` the same node-setup sequence appears four times: for the column, the controls, the progress row and the volume row. Each one reads `composer.getCompoundKeyHash()`, then `composer.getCurrentCompositionLocalMap()`, then calls `ComposeHelpers3.rememberModifierGroup`, and after that the node starts. The existing comment notes that the key hash and locals are read before the node starts, so they describe this node's position. The locals are currently typed as `NodeLocals`, which is an unclear name and does not describe the value that `getCurrentCompositionLocalMap()` returns.

The fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap`, written with its fully qualified name. The other types in this file, such as `BoxMeasurement` and `AlignmentRowPolicy`, are short names that are probably declared elsewhere in the project. I could instead alias or redefine `NodeLocals` so that it matches, but that would hide the real type behind yet another name. Qualifying the name inline also sidesteps any question of imports or name clashes. It matches how this code already writes `androidx.compose.ui.Modifier`.

Nothing else in these blocks changes. The calls, the order of the key hash, locals and modifier reads, and the `startReusableNode`/`getInserting` flow all stay as they are. What still needs a look is where each locals variable is used further down, probably when it is handed to a node updater as a setter argument. That use should accept `CompositionLocalMap` without a cast. If it is also declared with `NodeLocals`, it needs the same correction.

The same pattern repeats in other files, each with its own wrong name. These include `RegistrationFinishStepKt` with `CompositionLocals`, `ActivityPointsContent2` with `LocalsMap` and `WelcomeTourPageKt` with `LocalValueMap`, plus one file that uses `BuilderFactory`. I am changing them together so that every site agrees. A test does not need to pin down runtime behaviour, because it is unchanged. The main check is that the code compiles and type-checks cleanly. A light UI test that renders the media player row and confirms the composition locals still reach the child nodes would guard against regressions.